ChatSession is hard to read in a few places. The riddle-and-truth material picker spells out java.util.Random, java.util.List, java.util.ArrayList and java.util.Collections in full, while the rest of the file uses normal imports. The system-prompt builder also has a mis-indented temporary variable for the current time, used only once. Please tidy these spots so the file reads consistently. The prompt text, the ten-minute rotation of material and the number of items shown must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now the material block in ChatSession seeds a Random with System.currentTimeMillis() / 600000L, so the seed changes every ten minutes. It builds an index list for the riddles and shuffles it. It then builds an index list for the truths and shuffles that with the same Random. At most six riddles and five truths are shown. All of this uses fully qualified java.util names even though java.util.ArrayList and Calendar are already imported at the top. Further down, the prompt builder assigns nowText(ctx) to a local called now, indented out of step with the code around it, and uses that local exactly once.

The fix is to import Collections, List and Random and drop the qualifiers, then inline nowText(ctx) into the append call. I am choosing imports over a mass java.util.* import because the file already imports single classes, so adding three more keeps that pattern. The nowText call happens once whether it sits in a local or inline. It also runs in the same order relative to the earlier appends and stateLine(ctx), so inlining it changes nothing observable.

One thing to watch: the shared Random must stay shared. The riddle shuffle draws from rnd first and the truth shuffle draws after it. I must not create a second instance or reorder the blocks, or the truth selection for a given ten-minute window would shift. The seed expression and the Math.min(6, …) and Math.min(5, …) caps stay untouched. I also need a quick look for any other class named List or Random in this file's imports that could clash. The file uses org.json types, which do not collide with these names.

The same kind of cleanup is happening in ChatApi. There, chat() returns chatRaw's result directly, org.json qualifiers are dropped, and the misspelled local fallure becomes failure. None of that touches this file, so nothing else has to change here. A test should pin down behaviour, not form. For a fixed time value, the generated material text should list the same riddles and truths as before, in the same order. That holds within one window, such as millis 1,200,000 through 1,799,999. The full system prompt for a fixed context should match byte for byte, including the 【现在的时间】 line.